The video thread dialog is out of step with the rest of the comments code. Its layout, event handling and view model contract have moved on, and the screen no longer lines up with them. A reply typed into the thread is sent with the wrong identifiers: the parent and reply ids instead of the post and parent ids. The reply field also never shows the signed-in user's avatar. The dialog should build against the shared toolbar/edit layout, post replies to the right post and parent, and show the avatar next to the input.

Right now the dialog inflates a FragmentPostThreadBinding and wires views such as rvPostComments, tvToolbarPostButton, etPostComment, ivClose, ctnReply and ivSendIcon. It overrides a `viewModel` property from HiltBaseFragment and reads the toolbar via getBinding(). Its observers are ThreadEventObserver for actions and messages, and SubmitGenericError for results. The send button calls `viewModel.postComment(parentId, commentId, text)`. That is the real bug: the call should target the post and the parent comment. Nothing ever puts the user's picture next to the reply field.

The shared layout is ToolbarEditBinding, which CommentsStateObserver already casts `dialog.binding` to. Its ids differ: recyclerView, subtitleText, inputField, leadingIcon, bodyLayout, trailingIcon, avatarImage, contentState, emptyState and headerLayout. I import it under the old name, FragmentPostThreadBinding, so the class signature and the helpers that take the binding keep compiling. The cost is that the name now hides which layout is in use. Renaming every reference across the helpers would be a wider edit than this screen needs.

The base class contract has changed too. ThreadViewModel and ChatDialog's view model are now exposed through a `getViewModel()` function rather than an overridable property. I keep a plain `viewModel` property, because CommentsStateObserver reads `dialog.viewModel`. I add an explicit `getViewModel()` override. The property's getter gets `@get:JvmName("getThreadViewModel")` so the two do not clash on the JVM. ChatDialog needs the same treatment.

Beyond the view ids, the rest of the wiring follows. ThreadActionHandler replaces CommentActionHandler for the adapter. CommentRemovalHandler with indices 0 and 1 replaces ThreadEventObserver for actions and messages. The infinite scroll listener is driven through its `loadMore` property with a LoadNextRepliesAction instead of `onLoadMoreLastPage`. SendIconVisibilityWatcher now takes the binding plus an index, which is 1 here. The lazy `threadId` and the `loadThread` import go away. ThreadViewModel now has its own `loadThread(threadId)` and `loadAvatar()`, so I still need to check where the thread and avatar loads are triggered from now. CommentsStateObserver reads `sharedViewModel.replyId` and `replyPage` directly. The observers get explicit type arguments, because `state`, `actions`, `messages` and `result` are observed as CommentsState and Any.

For the avatar, the `result` LiveData emits Any. I observe it and load into `avatarImage` with coil only when the value is a ProfilePicture. Anything else is ignored. That means results SubmitGenericError used to handle are no longer acted on in this dialog. I need to check whether some other observer still surfaces those errors, or whether they now arrive another way. The layoutManager cast to LinearLayoutManager stays, so the layout must keep a linear manager. The adapter data observer is still registered only after the adapter exists.

A test should pin down a few behaviours:
- Tapping the trailing icon calls `postComment(postId, parentId, inputText)`.
- Tapping the subtitle requests replies with PREVIOUS_REPLIES.
- Tapping the leading icon hides bodyLayout.
- Emitting a ProfilePicture on `result` loads its avatarUrl into avatarImage, while other values leave the image untouched.

It is also worth checking that observers do not double up when the view is recreated, since they are tied to viewLifecycleOwner.